The helpers that return the scheme prefixes for external payment and QQ links have names that say nothing about what they return: `wpK`, `aliPStr` and `qaqaq`. Anyone reading the H5 WebView client's URL routing has to open the utility class to learn which branch handles WeChat Pay, Alipay or QQ. That makes the routing and its failure handling hard to review and easy to get wrong. I want these accessors renamed so that each name says which app's prefix it returns. The prefix strings and the routing behaviour must stay exactly as they are.

Today `thirdUrlInvoke` checks the URL against three prefixes from `Utils`: `wpK()`, `aliPStr()` and `qaqaq()`, in that order. On a match it fires an ACTION_VIEW intent from the application context and calls `toPaySkip()`. Only the `wpK()` prefix also closes the order frame. On failure, the `qaqaq()` prefix shows the "未安装QQ" toast and returns false. The `aliPStr()` prefix returns true silently. Anything else gets the generic toast. `onLoadResource` separately intercepts the `wpK()` prefix. The logic is fine, but the names hide which prefix is which. The method bodies show the strings are "weixin://wap/pay?", "alipays://platformapi/startApp?" and "mqqapi://". The comments in this class even have to talk about "the wpK() prefix" because the name carries no meaning.

The cleanest fix is to rename the accessors themselves to `wxPay()`, `aliPay()` and `qqApi()`, keeping their return values untouched. I could instead add local constants or comments in the client, but that leaves the unclear names in `Utils` for every other caller. Inlining the literal strings would scatter them and lose the single source. Renaming at the source means every call site reads correctly.

In this class, every use gets the new name. That covers the three-way match, the WeChat-only `closeOrderFrame()` check, the QQ and Alipay failure branches, and the `onLoadResource` check. The inline comments that name the prefixes must change with them. The order of checks and every return value stay as they are. Any other callers of these `Utils` methods elsewhere in the project still need a look, because the old names will no longer compile. Any reflection- or string-based references would probably fail quietly rather than at compile time, so I should search for those too.

A test should pin the three accessors to their exact prefix strings. It should also check the routing outcomes per prefix. The WeChat prefix launches and closes the order frame, and `onLoadResource` intercepts it. The QQ prefix returns false with its toast when the launch throws. The Alipay prefix returns true when the launch throws. An unmatched URL skips this branch.